The row view holder quietly does nothing when asked to set text, an image or visibility on an id the row lacks. That hides layout and adapter mistakes as blank rows. The circle-image setter also guesses whether it got a file path or a full URI. We want the holder to trust its callers: a wrong id should fail loudly at once, and the circle setter should accept only local file paths, as its callers use it.

Today every setter in CommonViewHolder fetches the view through getView and wraps the work in a null check. setTextForTextView, setImageForView, setVisibility, setCircleImageForViewImageLoder and setLocalImageForView all skip silently when the id is missing, and the class comment promises that. setCircleImageForViewImageLoder also prefixes "file://" only when the path starts with "/", and otherwise passes the string through as a URI. These guards make a typo in an id, or a holder built on the wrong layout, look like an empty cell rather than an error. The same defensive style is being dropped from the album adapter and the image pager, which now assume their inputs are present and local.

I'll remove the null checks so a bad id throws at once (a NullPointerException, or an IllegalArgumentException from ImageLoader's view wrapper), and drop the sentence in the class comment that promises skipping. For the circle image I'll always prefix "file://" and reword its comment to say it takes a local path. I could keep the URI branch as a convenience, but that keeps the same guessing I'm removing elsewhere. Before doing this I still need to check every caller of the circle setter and confirm none passes a remote URL or content URI, since those would break. A test should pin down that each setter on an absent id throws, and that a local path is shown with the "file://" prefix.